The ranking and scan-to-start-work tests in ServiceGridTest are unreliable. The ranking check can compare the newbie board against a list that still holds the previous board. The order check can read the order's state from the server before the app has finished its start-work request. Both tests should wait until the app's request has really finished, so they pass or fail on app behaviour and not on timing.

Today the ranking loop waits for `list.getCount() == board.length()`, asserts, and only then clicks `btn_newbie` at the end of the iteration. After that click the wait can pass at once if the type "1" board happens to have the same length as the type "2" board. The text check then runs against stale rows. Row count is not a reliable sign that the new request came back. The app probably shows a loading dialog while a request is in flight, so I'll wait on `ShadowDialog.getLatestDialog()` no longer showing instead. I'll also move the newbie click to the start of the type "1" pass, so each iteration switches the board first, then waits, then fetches the expected board and asserts. The same wait goes after `run.next(OrderWorkingActivity.class)`, before `api/Order/info` is queried for `state_code` 103.

This only works if the app's dialogs actually show. `KMDialog.mNomarlalertDialog` is static. A dialog left over from an earlier test's app would stop new ones appearing, and "latest dialog" could then mean a stale one. So that reset, together with `app.stopLocation()`, moves from the `HomeRun` constructor into `AppRun`, where every run gets it. One edge to check: if no dialog was ever shown, `getLatestDialog()` returns null and the lambda would throw. A test should pin down that the newbie board's first name appears after switching, and that the order reads state 103.